When stored download rows are merged back into items, the row's token ends up in the item's position, and the item's file path is never restored from it. Items should get their file path from the token. Failures while counting downloads should reach callers as a KunaiException.

Today the merge loop handles an item that has a matching row by setting its settings to the computed state. It then calls setPosition(queryData.getToken()). The token is probably the stored file path, so this overwrites the item's position and leaves the path stale. AutoDownloader.queueAutoDownloads now clears each item's file path in place, so restoring the path here matters. I will call setFilePath with the token instead and reword the comment. Items without a row still keep their previous path, and their position is no longer touched.

countItems currently calls dao.count() and declares no checked exception. I will switch it to dao.count2() and declare KunaiException, following MessageStore.saveMessage. Every caller of countItems still needs a look so it handles or rethrows the exception.

A test should pin three things. An item with a row gets the token as its file path and keeps its position. An item without a row keeps its old path. An error from count2 propagates out of countItems.